The presenter tests for the inquiry detail screen (job J3: view an inquiry, reply by e-mail, forward) do not exercise the app's real dependency wiring. They assemble InquiryDetailPresenter by hand from generated factories, in an order copied from DaggerInquiryDetailComponent, which still sits in pending/ with its screen. If the component and that copy drift apart, the tests still pass. The same is true of the inquiry ranking tests. The tests should obtain their presenter exactly as the screen does, through its component, so they check the wiring the app actually uses.

Right now setUp takes the AppComponent from the stub backend's application and creates an InquiryDetailModule around the recording view. It then calls InquiryDetailPresenter_Factory.create by hand. The model provider is InquiryDetailModule_ProvideInquiryDetailModelFactory wrapped around InquiryDetailModel_Factory, fed by repositoryManager, gson and application. The view provider comes from the module as well. Both sit inside DoubleCheck providers, and rxErrorHandler, application, imageLoader and appManager come in as method references. In effect this is a second copy of DaggerInquiryDetailComponent that lives only in the test. The class comment admits it: the component "waits in pending/".

The trouble is that the test can only show that my copy of the wiring works. It cannot show that the component injects what the presenter needs. It also ties the test to generated names such as the _Factory classes and dagger.internal.DoubleCheck. With the component and InquiryDetailActivity now part of the build, I can let the component do the injection. The ranking test has the same setup and gets the same treatment with DaggerInquiryRankComponent and InquiryRankActivity.

One option the code suggests is starting the activity through Robolectric so that its own setupActivityComponent runs. I don't want that. Nothing in the app starts this screen, and a full launch would pull in layout inflation, lifecycle and intent extras that have nothing to do with J3. Instead I create the activity with a plain constructor and build the component from the builder: appComponent from the backend, and an InquiryDetailModule wrapping view.view rather than the activity. Then I call inject(screen). Because the module holds the recording view, every presenter callback still lands in the recorder and the existing assertions keep their meaning.

The activity is only a target for injection. The presenter ends up in its mPresenter field, which is probably not public, so I need a small helper, RecordingView.presenterOf, to read it back. backend.signIn still runs after the presenter is built, exactly as it does now. The imports of AppComponent, the factory classes and DoubleCheck go, and the class comment should describe the component-based path. A test should pin down two things: the injected presenter is non-null and of the right type, and the J3 flows (loading detail, e-mail reply, forward) produce the same recorded view calls and toasts as before.